Ending an icon-focus ad from its end screen does not reliably work. The screen's wiring is out of step with its view model and bindings. The end screen should show the running ad and, once the ad is ended, hand the updated room back to the room list and close.

When the collector in ProductEndUiEventCollector receives an EndSuccess event, it builds a result intent. The intent carries the room list data under KEY_ROOM_LIST_DATA. The collector then sets RESULT_OK (-1) and finishes the activity. It reads the data through the field roomListData directly. The activity and the other helpers around it now go through the Kotlin view model's public surface: viewModel, eventFlow, isLoading, and the new updateInfo and endIconFocusProduct. So this Java call site should also use the generated accessor getRoomListData() and not a raw field. That is how Java sees a Kotlin property, and it probably won't compile against the field once EndSuccess is a normal Kotlin class. Other events are still ignored.

The rest of the end screen changes alongside this: the binding type, the layout, the click dispatchers, the injector's component lookup, and the load lambda's view model access. A Robolectric test should open the activity for a room with a running QUICKLY_SELL ad and check the shown type and room number. It should then end the ad and assert four things: RESULT_OK, a returned RoomListData whose icon focus is no longer true, the server-side room cleared, and the activity finishing.